Every message the bitcoin plugin sends calls `.toString()` on values that are already strings. This covers give, take, buy, sell, reset, view and the unknown-argument replies, for both language cache lookups and command arguments. The redundant calls clutter the code, get copied into each new message, and make it look as if the cache holds something other than text. I want these calls gone across the command handlers and the player data code. Every message players and the console see must stay exactly the same: same text, same colouring, same placeholder values.

Every message path follows the same pattern. It looks up a key in `Language.languageCache`, calls `.toString()` on the result, and passes that to `Utils.colorCodes`, either with the `Player` for player-aware colouring or without it for the console. In a few places `replaceAll` then fills in `%bitcoin%`, `%target%`, `%money%`, `%buy_bitcoin%` or `%sell_bitcoin%`. The command classes also call `args[1].toString()` before `Bukkit.getPlayer`, although `args` is a `String` array. Some lines in the reset command already pass `Language.languageCache.get("UNKNOWN_ARGS")` straight to `colorCodes` and compile that way. That tells me the cache already yields `String`, so every `.toString()` on it is an identity call.

There is no behaviour bug behind this. The need is readability and consistency: most call sites convert and a few do not, and the extra call hints at a type the cache does not have. I could change the cache's declared type or wrap lookups in a helper. The cache already returns strings, though, so a helper would only add indirection, and the smallest honest fix is to drop the redundant calls where they sit. The same goes for `args[1].toString()`, which becomes `args[1]`.

I have to keep the order of operations exactly as it is. In `giveBitcoin`, `buyBitcoin` and `sellBitcoin`, placeholders are replaced inside the argument to `colorCodes`, so substitution happens before colouring. In `takeBitcoin` and the reset command, `replaceAll` is chained on the result of `colorCodes`, so colour codes apply first and the target name and amount go in untouched. The reset command has a comment saying exactly that. Removing `.toString()` must not move any closing parenthesis and so swap those orders. The console branch of `takeBitcoin` currently calls `.toString()` on the output of `colorCodes` rather than on the lookup. Dropping it there is equally harmless, since `colorCodes` returns a string there too, but I need to keep the parentheses right.

The one place semantics could shift is a missing language key. Today `get(...)` returning null throws a NullPointerException at the `.toString()` call. Afterwards, where `replaceAll` is chained directly on the lookup, it still throws at the same point. Where the value goes straight into `colorCodes`, null now reaches that method, and what it does with null still needs a look. Callers like give, take and reset catch any `Exception` and report UNKNOWN_PLAYER, so a failure that moves into `colorCodes` would probably surface the same way in those handlers. `buyBitcoin` and `sellBitcoin` have no such catch. For `args[1]`, the `args.length` checks guarantee the element exists and command arguments are not null, so nothing changes there.

Besides the player data code, the same edit has to go through the command dispatcher, give, take, reset and view, plus the remaining command classes that use the same pattern. A project-wide search for `languageCache.get(` followed by `.toString()`, and for `args[...]` followed by `.toString()`, should catch every site.

A test should pin down that each message is byte-for-byte what it was. That means give, take, buy and sell as both player and console, reset with its colour-before-replace order, and the refusals for a zero or negative amount, an amount over 10,000,000, a bitcoin value of 0, insufficient money and insufficient bitcoin. It should also confirm that an offline target name still produces UNKNOWN_PLAYER in give, take, reset and view.